The login screen's background setup in `initView` is harder to read than it should be. It keeps an unused reference to the analytics singleton, and the background image URL sits in a local called `string`, which says nothing about what it holds. The wanted result is a cleanup only: clearer naming and no dead local, with the background loading, the placeholder fallback and the logging all working exactly as they do today.

Today `initView` stores `Analytics.INSTANCE` in a local `analytics` that is never used afterwards. The stored URL is read through the static `Analytics.getSharedPreferences("Pedia_tv_Login_Info_Store", null)` call, which does not need that instance, and the value under "key_login_bg_url" goes into a variable named `string`. That value is logged through the biz logger, checked for null or zero length to set `urlEmpty`, and, when it is not empty, passed to `ImageLoaderHelper.loadUrl` along with the `bg_login_activity_placeholder` drawable. I plan to delete the unused local and rename `string` to `bgUrl` at its declaration, in the log call, in the emptiness check and in the `loadUrl` call.

Nothing in behaviour should change. The preferences read stays a static call. The log text keeps its "LoginActivity initView imageUrl: " prefix. Null and empty URLs still count as empty, and the non-empty path still hands the same arguments to `loadUrl`. I'll leave the empty-URL branch and the structure of the `urlEmpty` flag alone so the change stays small and easy to review. Still, `Analytics.INSTANCE` may be loaded here on purpose so its initialisation runs, so I'll check that before dropping it. A test should pin down both branches: a saved URL is loaded with the placeholder, and a missing or empty URL takes the placeholder-only path.